The participle input code carries local variables that are declared but never read, plus a summary string that is built and then overwritten before it is used. Examples are an unused array of ten GFrameWork objects, a "pre" stem type, an id attribute that is read but ignored, and leftover output counters. This clutter makes the conversion routine harder to read and produces compiler and IDE warnings. The wanted outcome is the same output with the dead locals gone.

In the routine that writes the roots XML, several locals do nothing. stemrules allocates an array of ten GFrameWork entries that nothing reads. stemtype is set to "pre" and never used. id is fetched from each element and dropped. The worst case is out: it is first built as a long human-readable summary holding sid, premarker, root, normroot, marker, preds, cl, v and shroot, and the next statements reassign it to the "<r sid=..." string. The summary is never written. The placeholder x is unused too. Further down, another loop declares an nout counter it never touches.

My plan is to delete these and declare out once, where the XML string starts. I considered keeping the summary string as debug output, but nothing prints it. Turning it into logging would change behaviour, and that is not the aim here. Removing a dead getAttribute call has no side effect, so the written output stays byte-for-byte the same. Integer.parseInt(cl) stays exactly where it is, because it still affects output, and the quoting caveat noted in the comments is left alone. The first nout in this routine is declared just before the opening root element is written. I am not touching that one, because only the later counter is clearly dead.

The same cleanup fits the participle test driver, which has unused rootElt and nout locals, and GfwStem's constructor, which has a throwaway Root temporary. Other files probably need the same look. A regression test should run the conversion on a small input and check that the output file matches what was produced before.